The native ad slot in the gallery list's ad row is named as if it held an AppLovin ad. The Facebook path is actually what fills it. The misleading names, here and in the ad manager's native-ad signature, confuse anyone reading the code. Names should match what the views really do, with no change in behavior.

In the gallery adapter's AdViewHolder, the NativeAdLayout found by R.id.native_applovin is stored in a field called appLovinLayout. When AdsNetwork is "facebook", that field is passed to AdManager.showNativeAd. showNativeAd always hands off to FacebookNativeAdLoader, so the field only ever holds a Facebook native ad. I'm renaming it to facebookAdLayout and updating the one call site that reads it. I'm keeping the resource id native_applovin as it is. Renaming it would mean changing the layout XML too, and the id probably gets referenced elsewhere, so that needs a separate look before I touch it.

In AdManager.showNativeAd, the CardView parameter is called adChoicesContainer, but the adapter passes its cardView. I'm renaming the parameter to cardView and forwarding it unchanged to FacebookNativeAdLoader.loadNativeAd. Both renames touch only identifiers, so call order and arguments stay the same. There's no behavior to test beyond the project still compiling. I'll also check for any other references to appLovinLayout in the project.